The card state response carries two values under the wrong names. The card's real UID is exposed as "cardIconUrl", and the card delete message as "privacyPolicyUrl". Clients reading these fields get data that contradicts the field names. The fields should be named for what they actually hold.

Right now MessageMapper passes cardRealUid into the builder's cardIconUrl setter and response.getCardDeleteMessage() into privacyPolicyUrl. So the DTO looks as if it holds an icon URL and a privacy policy URL when it holds neither. The values are correct and only the names are wrong. Anyone consuming getCardIconUrl or getPrivacyPolicyUrl is being misled. I could fix the mapper to feed real icon and privacy URLs instead, but no such sources are read here. The data flowing through is the UID and the delete message, so renaming is the honest fix.

In CardStateResponseDto I rename the field, getter and builder method to cardRealUid and cardDeleteMessage. I also update the toString comment and call the new setters in the mapper. Other callers of the old getters, and any serialized JSON field names that clients depend on, probably need a look and coordination. A test should assert that getCardRealUid and getCardDeleteMessage return the mapped response values.